The APM filter screen no longer builds against the shared UI components and its view model. The top app bar, loading screen and table visualization now take differently named parameters, and the view model no longer offers the state stream the route collects. Please bring the route and screen in line with those APIs so the filter screen compiles again and behaves as before: error, loading, table, and selection followed by back navigation.

Today ApmFilterRoute gets its ApmFilterViewModel from hiltViewModel() and collects viewModel.state with collectAsState(). ApmFilterScreen calls nrTopAppBar with contentDescription and onBack, LoadingScreen with loadingScreenState, and TableViz with tableData and onItemSelected. The shared components and the view model have moved on. The bar now takes iconDescription and onNavigate, LoadingScreen takes state, TableViz takes data and onCellClick, and the view model exposes uiState rather than a flow named state. So the problem is naming at the call sites; the screen's logic is fine. I rename the arguments to match and keep the values: the back icon, the same description resource id, the ERROR and LOADING states, the table data, and the remembered click lambda.

For state, the route reads viewModel.uiState.value through property delegation. That leaves collectAsState unused, so its import goes. I still need to check that the type of uiState's value supplies getValue, so the delegate compiles and recomposes when the state changes. I keep the when branches as they are: EmptyAgentData shows the error screen, DefaultAgentData shows loading, and a SuccessState with null tableData shows only the top bar. The click lambda stays keyed on onItemSelected and onBack, and it calls onItemSelected before onBack, so the selection reaches the caller before the screen leaves. A test should assert that order, and that each state shows the right content.